The pay screen's viewmodel no longer fits the pay contracts it implements. The pay-items request and the view callback for the plan list both work with a read-only `List<PayItem>`, but the viewmodel still declares its LiveData and result callback as `MutableList<PayItem>`. The repository hookup also still uses an unclear helper call and a one-letter repository class. The viewmodel should build against the current contracts, deliver the plan list unchanged to the view, and wire its LiveData to the view callbacks in a way a reader can follow at a glance.

Today `PayViewModelImpl` wires six LiveData fields to view callbacks inside `provideRepository`. Each one goes through `n.a(this, liveData, observer)`, and the method then returns `x()` typed as `l1`. The two String results, pay URL and token, share `BeanObserver` and are told apart by the constructor argument 0 or 1. The list of pay items, vip list, single pay item and pay result each forward to `view?.v0`, `Y`, `L` and `r0`. Requests go through the private `Context.rxflowable`. It subscribes only when `activeNetworkInfo?.isAvailable` is true, so a null network info falls into the error branch, which reports an error and posts event 99.

The immediate problem is the element type of the pay-items list. The `l1` contract declares `j0(type)` as returning `Observable<Bean<List<PayItem>>>`, and `m1.v0` takes `Bean<List<PayItem>>`. The viewmodel still holds `payItemsLiveData` as `BaseLiveData<Bean<MutableList<PayItem>>>`, and `j0` passes a `ResultCallback<Bean<MutableList<PayItem>>>` into `rxflowable`. That no longer lines up with `model!!.j0(type)`, and feeding the LiveData value to `view?.v0` would mismatch too.

I could keep `MutableList` and cast at the edges, but nothing here mutates the list; it only passes through LiveData to the view. So the cleaner fix is to make the LiveData and the callback use `List<PayItem>` end to end.

While I'm in `provideRepository`, I want the wiring to read plainly. I'll replace `n.a(this, …)` with an `observe(liveData, observer)` extension that takes the viewmodel as its receiver. I'll also return the pay repository under a descriptive name, `PayRepository`, instead of `x`. The return type becomes `BaseRepository`, probably because `BaseViewModel` now declares `provideRepository` that way; I need to confirm that against the base class. The class still extends `BaseViewModel<m1, l1>`, so `model` stays typed as `l1`. The repository therefore has to implement `l1`. The new `PayDataSource` interface extends `l1` and maps the short names onto descriptive ones, and `PayRepository` probably implements it. That needs a check so `model!!.j0` still resolves at runtime.

`rxflowable`'s type parameter gains an `Any` upper bound. That is probably needed because `ResultCallback` or the observer it is built on now requires a non-null type. Every call site here passes a `Bean<…>`, so the bound costs nothing.

The network check, the error path and event 99 stay exactly as they are. So does the `BeanObserver` 0/1 split for the two String results, and which view method each LiveData reaches. The other viewmodels that used `n.a` or returned the old repository names probably need the same treatment; I'll look for remaining callers before removing anything.

A test should pin down four things. A successful `j0` sets `payItemsLiveData` and reaches `view.v0` with the same `Bean<List<PayItem>>`. `provideRepository` registers exactly one observer per LiveData, and the pay URL and token still route through their respective `BeanObserver` types. The returned repository satisfies `l1`. And with no active network, `rxflowable` does not subscribe and instead takes the error path.